The test for entries made before the first cache file currently seeds the file by registering a map with AudioCacheService, building an AudioCacheSaver service and firing an intent at it, then unregistering. That is clumsy and fragile. The test should seed the saved cache file directly and simply.

Right now entriesFromBeforeTheFirstCacheFileJoinTheLoadedOnes prepares its fixture in a roundabout way. It registers the saved map under the file name with AudioCacheService.registerCacheMap, builds an AudioCacheSaver through Robolectric, calls onHandleIntent with an intent carrying P + "extra.FILENAME", and finally registers null to clear it. So it depends on the saver's intent handling and on a static registry it then has to clean up. If the test fails partway, a stale registration is probably left for other tests.

I want to write the file by calling AudioCacheSaver.write(app, file, saved) directly. The saver probably already does its writing through that method. That removes the service build, the intent and the register/unregister pair. The method likely throws a checked exception, so the test has to declare throws Exception. The assertions that follow stay the same. They still need to check that entry b, marked DOWNLOADED in the file, merges with a, which was added before the service learns its cache file.